Gift events in a live's chat arrive from the long poll without who sent them, which gift it was, or how many votes it cost. So the chat cannot show or attribute gifts. The parsed events should keep the sender, the gift and the amount paid.

Right now LiveLongPollModel builds each LiveEventModel from the long poll's event object. It reads the text, the comment id, the author resolved from "profiles" or "groups" by the sign of "from", the date, the type (defaulting to TYPE_COMMENT) and sticker_id. For a type 5 gift event, the gift_id and amount the server sends are dropped. The raw sender id is kept only indirectly, through the resolved profile or group, which may be null if the lookup misses. LiveEventModel is gaining userId, giftId and amount fields, so I fill them here in the same loop.

I set userId straight from "from" rather than from the resolved profile. That way the sender is known even when it is absent from "profiles", and a negative value marks a community. I read gift_id and amount with optInt, so comments and other event types simply get 0. I also update the class comment to mention gifts. A test should feed a type 5 event and check giftId, amount and userId, and check that a plain comment still parses with those fields set to 0.